The customer remote data source fake still declares every call as returning a nullable result, while the repository that consumes it expects a result on every call. Callers of the fake are left with null checks for a value it never actually produces, and the fake no longer reads like the data source it imitates. I want each method on the fake to promise a non-null result, matching the real data source. Its canned behaviour for customer details, notification preferences, vouchers and account deletion should stay exactly as it is, so that screens and tests built on it keep working.

Right now every override in `CustomerFakeRemoteDataSource` declares a return of `FdApiResult<...>?`. Most bodies are `TODO("Not yet implemented")`. A few return real values. `deleteAccount` builds a result whose response is `CustomerDeleteAccountResponse(true, "")`. `sendNotificationsPreferences` builds a result carrying an `FdApiError("1000", ...)` and no response. `getCustomerDetails`, `getNotificationsPreferences` and `getVouchers` delegate to `loadMockResult` with a JSON file name. `addVoucher` sets `voucherAdded = true` before building an error result, and `getVouchers` branches on that flag. None of these paths ever returns null, so the `?` only creates noise for whoever calls the fake.

The reason to change this now is that `CustomerRepositoryImpl` is being rebuilt on top of `CustomerRemoteDataSource`. Its flows, such as `cards`, emit loading and updating states, call a refresh and then emit an error or read back local data. That is much cleaner if the remote contract guarantees a result and reports failure through the result's `error` field, not through null. The `CustomerRemoteDataSource` contract is probably moving to non-null returns at the same time, and I still need to confirm that in the interface. Kotlin would accept the fake narrowing a nullable return to non-null on its own. Even so, the fake should mirror the contract it stands for rather than keep an older, looser shape.

I could leave the fake nullable and let the repository use `?:` or `!!` around each call. That keeps a null path alive that no implementation uses, and it spreads defensive code through the new repository. The other choice is to change only the methods that actually return something. That would leave the file inconsistent, and the `TODO()` bodies have type `Nothing`, which satisfies any return type. So I'll make every signature non-null. The one body change I can't rule out is that `loadMockResult` must itself return a non-null `FdApiResult<T>`, or the three delegating methods won't compile. I need to check its declaration, and if it can produce null on a missing asset or a parse failure, it should return a result with an error set.

Edge cases stay where they are. The `voucherAdded` ordering is untouched, so `getVouchers` still switches files after any `addVoucher` call, even one that reports failure. `sendNotificationsPreferences` still always fails with code "1000" and no response, whatever preferences it receives. `deleteAccount` still always succeeds. The `TODO()` methods still throw if anything reaches them. With the new repository exercising more paths, a flow that hits one of those crashes the test, just as it did before, since `TODO()` never returned null.

Beyond this file, the other `CustomerRemoteDataSource` implementations need the same non-null signatures, and any remaining null checks on these results in the repository or view models become redundant and should go. The cards fragment and the dressing room add-card fragment consume `CardsViewModel`. If they are ever pointed at this fake for cards, they would reach `getCards`, which is still a `TODO()`, so that is worth keeping in mind.

A test should pin down a few behaviours. `getCustomerDetails`, `getNotificationsPreferences` and `getVouchers` should return non-null results with the parsed response populated. `getVouchers` should read the first file before `addVoucher` and the other one after it. `deleteAccount` should return a response with `true` and no error. `sendNotificationsPreferences` should return an error with code "1000" and a null response.